The app has screens for the user's referral history and for a list of videos, but the API service has no way to request either from the backend. Both lists need to be fetchable so these screens can show real data instead of staying empty.

Today AppApiService covers offers, the user profile and posting feedback to api/feedback/, and nothing else. The new referral and videos screens each have a view model that needs a suspend call to load its list. VideosViewModel calls holder.api.getVideos() inside try/catch/finally, so an error leaves the previous list in place and still clears loading. I'm adding two GET endpoints. One is api/user/referrals/ for the users who signed up with this user's code, returning ReferHistory items. The other is api/videos/, returning a plain List<VideoList>.

The referral call returns LoadResult<List<ReferHistory>> rather than a bare list, probably because its loader block needs to tell success from failure. That wrapper's shape still needs a look. It also needs a matching Retrofit converter or call adapter, or the call will fail at runtime. Tests should check that each method hits its path with GET, and that a failing getVideos keeps the old videoState while setting loading to false.